Toggling the new-wallpaper or marketing notification switch in settings builds the saved configuration from a fresh repository read instead of the configuration the screen just passed in. The toggle should keep the other preference as the user sees it on screen.

Right now updateWallpaperNotification and updateMarketingConsent each take a config parameter and then ignore it. Each one reads userDataRepository.userData.first() to get the stored systemNotificationConfiguration. It copies the untouched flag from that read and writes the result with setSystemNotificationConfiguration. So the unchanged half of the settings comes from whatever the flow emits at that moment, not from the state the UI rendered and handed over. The extra suspend read is also redundant, because the caller already supplies the configuration. I will build the new SystemNotificationConfiguration from config.marketingPromotionsNotificationEnabled or config.newWallpaperNotificationEnabled, and drop the repository read.

The subscribe and unsubscribe side effects stay as they are. Callers probably need a look to make sure they pass the current configuration and not a stale or default one. A test should toggle each switch with a given config and check two things. The other flag in the saved value must equal config's value, and the matching topic subscribe or unsubscribe must still run.